SoundManager no longer builds against the reworked GameThread: it still calls the old sound-data loader and checks ids against the old sound table. Sound loading and the id range check should follow GameThread's current names so playback keeps working.

Today SoundManager gets sound bytes in two places, the stream cache in getStream and the uncached branch of the player setup, by calling GameThread.getSoundData(id) and wrapping the result in a ByteArrayInputStream. The play path rejects ids outside 0 to GameThread.sounds.length. GameThread's members are being renamed and reorganised, with calls like GameDisplay and BattleUnit moving over too. So the names SoundManager relies on probably no longer resolve.

I keep the logic as it is and only re-point the references. Both byte loads go through GameThread.readResourceBytes(id), and the bounds check uses GameThread.dataBuffer.length, keeping the id < 0 || id >= length form. Because dataBuffer now defines the sound table's size, I still need to confirm it is the array indexed by sound id and that its length matches what readResourceBytes accepts. A test should check that an id at or past that length returns before any player lookup, and that a valid id yields the same bytes as before.